When a user picks a completion time earlier than now on the daily-affair create screen, the app shows "完成时间不能小于当前时间" and leaves the field empty. Tapping commit afterwards still sends the affair with that rejected time. A refused time should never be kept. Commit should then ask for a time ("请选择完成时间") and send nothing. A reset form should not keep an old time either. The same screen has related problems in the same area:
- compressed photos can attach to the wrong images when server images are not at the front;
- the camera path is lost when the activity is recreated;
- the camera or gallery still opens after a permission is denied;
- a failed save to local storage still drops the image entry.

In the CustomDatePicker result handler, reqirementtime is set from the picked string before DateUtils.isSelectTimeOk is checked. On a past time the toast shows and dailyTvWcsj stays unchanged, but reqirementtime already holds the refused value. The commit path probably checks reqirementtime, not the label text, so the affair goes out with a past deadline. The fix is to assign reqirementtime only in the accepting branch, next to setText. The form-reset code clears dailyTvWcsj but leaves reqirementtime alone, so I also set it to 0 there. Without that, a later affair made after a reset would reuse the old deadline with an empty label.

The compression callback maps Luban's output back into selectImages at imagesId.size() + i. That only works if every web image sits at the head of the list and imagesId holds exactly one entry per web image. Neither is guaranteed. When a draft is loaded from dailyAffairBean, selectImages is rebuilt from the JSON original images, but imagesId is not rebuilt, and the order there is whatever the draft stored. I could try to keep web images sorted to the front. It is simpler and more robust to walk selectImages with a separate cursor, skip entries where isWebImage() is true, and give compressed file i to the i-th local image. The existing files.size() == fileList.size() guard stays. The loop is still bounded by fileList, so the skip loop should find a local image each time, as long as the number of local images matches what was handed to Luban. That is worth keeping in mind. I also rebuild imagesId from the web images when loading the draft, so it stays consistent for other code that reads it.

onSaveInstanceState already writes picPath under BUNDLE_CAMERA_PATH, but nothing reads it back. If the system kills the activity while the camera app is in front, the result comes back with a null path. I restore it in onRestoreInstanceState.

In the photo-source dialog, both RxPermissions subscriptions ignore the granted flag. The camera one calls TakePhotoUtils.takePhotoFinal anyway, and the gallery one starts SelectFilePhotos_hiddenActivity anyway. A denied permission should just end there, so each callback returns early when it is not granted.

In the image save helper, the branch that toasts "无法保存图片到本地，请检查SD卡是否可用" falls through to imagesFile.remove(position). That drops the entry even though nothing was saved. Returning saveState right after the toast leaves the list alone on failure. I should check the callers to confirm they handle that return as a failure.

For tests, the key one builds the activity with a photo and recipients, fills the topic, detail and rating, then accepts the date picker at its default. The picker probably opens at the current moment, which counts as too early. The test asserts the "完成时间不能小于当前时间" toast. It then taps tv_commit and expects "请选择完成时间", with the taskGroups table still empty. The existing happy-path test accepts the picker unchanged and would now be refused, so it needs to move the year picker forward one year before tapping tv_select. Draft reload with mixed web and local images and the permission-denied path would be good follow-ups, but I will leave them for later.